FlowCoroutine's drag and press code still uses the project's own pointer wrappers (PointerScope, PointerChange, PointerPass) instead of the Compose pointer-input types. Its callers and gesture helpers speak Compose, so the mismatch makes the file hard to follow and hard to keep in step with the other gesture code. The wanted outcome is for this class to use the standard Compose pointer types throughout, with drag and press behaviour left as it is.

Right now FlowCoroutine.run takes a PointerScope. In mode 0 it casts the untyped flow field to a callback over PointerChange and a Float. That Float is the distance past the slop, which the slop callback writes into a Ref.FloatRef. In the press modes it waits for the up event with PointerPass.Main. These are thin local names for what Compose already calls AwaitPointerEventScope, PointerInputChange and PointerEventPass. Nearby code is already moving to real framework types, such as PlatformTextInputSessionScope, AnimationSpec and NoWhenBranchMatchedException, so this file is one more step of the same cleanup. I'm swapping the imports and the signatures rather than adding adapters, because an adapter would keep the duplicate vocabulary alive.

The unchecked cast on flow is the risky part. Whoever builds a FlowCoroutine in mode 0 has to hand over a lambda whose first parameter is a PointerInputChange. If one caller passes the old shape, the cast itself passes unchecked and the error only appears when the callback is invoked. I still need to check that TapGestures.awaitDown and waitForUp now accept AwaitPointerEventScope and PointerEventPass. I also need to check every call site of run. A test should check two things: a drag past the slop fires onDragStart with the first change and the overslop value, and a cancelled press, where waitForUp returns null, still launches PressEndBlock.